Taps on sticky headers only reach the right child view when that child sits at the header's top-left. Buttons and other clickable views nested inside the header, or inside offset or scrolled containers, miss or receive the wrong tap. Taps should trigger whichever view is drawn under the finger.

Today dispatchToViewTree walks the header's view tree and passes the same MotionEvent, unchanged, to every descendant. hitTestClick then compares that point against each view's getHitRect. The hit rect is expressed in the parent's coordinate space, so only the header itself gets a matching frame. Anything nested inside it is tested against coordinates that ignore its ancestors' left/top, scroll and translation. There is a second problem: the sticky header is drawn detached, probably moved into place with translation. For an unattached view, getHitRect omits that translation, so even the root rect is wrong.

Rather than computing absolute rects for every view, I shift the event into each ViewGroup's child space with offsetLocation, using scrollX - left - translationX and the same for y. I undo the shift after the children, so the parent's own hit test and its siblings still see the original point. Only when the view is not attached do I add its translation to the rect, so attached views keep their normal behaviour. A test should tap a button nested two levels deep inside a translated header and check that only that button fires.